The shared-preferences helper names every accessor with a stray "2" suffix: getString2, putLong2, getBoolean2, getInt2 and so on. It also keeps remove2, which its own comment says does the same as removeKey. The suffix means nothing, reads like a leftover variant, and makes callers and tests harder to read. I want the accessors to use plain names such as getString, putLong and getBoolean, with the duplicate remover gone. Every caller in the app and in the tests should use the new names, with no change in stored keys or behaviour.

PreferenceUtils currently has a set of static accessors that each open the "config" SharedPreferences in private mode and either read a key with a caller-supplied fallback or write a value and call commit. Every one of them ends in "2": putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2, getString2, getBoolean2. There is also remove2, documented as doing the same as removeKey. The getter comment says the second argument is returned when the key is missing, and that a key stored under another type throws ClassCastException. The "2" distinguishes nothing, because there is no unsuffixed twin to tell apart from. So the names are just noise, and remove2 is an outright duplicate.

The fix I want is a pure rename. I drop the suffix from each accessor, keep the bodies exactly as they are, and delete remove2 because removeKey already covers it. I considered leaving the old names as deprecated forwarders to ease the transition. But every caller lives in this project, so I can move them all at once, and forwarders would only keep the confusing surface alive. I also prefer a rename to merging the helpers into something more generic. A rename keeps each call site a one-token edit and leaves no room to change semantics by accident.

Since this is a rename, the risky part is completeness, not logic. VideoPlayActivity uses getBoolean2 for AD_GONE in both initView and onDestroy, putInt2 and putString2 in onPause, getLong2 for AUDIO_DURATION, and putString2 in the exit path for NET_VIDEO, AUDIO_SPACE and AUDIO_TITLE. All of those move to the plain names. Other activities, fragments and services probably call these helpers too, so I need to search the whole source tree for each suffixed name and for remove2. Any remove2 caller has to switch to removeKey, and I still need to confirm that removeKey's behaviour really matches before relying on the comment. There is also an unnamed helper near the boolean getter that ends in commit and is not being renamed. I should check its name so I don't collide with it or leave it inconsistent.

Keys and defaults must stay byte-for-byte identical: LYRIC_COLOR_MAIN, LYRIC_COLOR_NEXT, NET_VIDEO, AD_TIME, AD_TIME2, AD_GONE, AUDIO_SPACE, AUDIO_TITLE, AUDIO_DURATION and AUDIO_CURRENT_POSITION. Data already saved on devices must still be found, and nothing about the stored type may change, given the ClassCastException note. The file name "config" and the use of commit instead of apply stay as they are too.

On the test side, the settings tests read and write preferences to check colour saving, the network video dialog and the ad-removal screen. FloatingPlayerTest and VideoTest do the same for AD_TIME2 and the saved audio position. These need only the call-site rename. Their expected values, such as "FF0000", "00FF00", "FFFFFF", the empty string, "http://localhost/v.mp4" and 30000, should stay untouched, since behaviour does not change.

What the tests should pin down is that the existing assertions still hold unchanged under the new names. That covers colours of wrong length storing nothing, empty colours storing the defaults, the video URL being stored only after non-empty input, and the stored audio position and duration surviving an exit. If the tree compiles with no suffixed name left and these suites pass with identical expectations, the rename is complete and behaviour-neutral.